Calling Level.shuffle on an array with a single value, or an empty one, should simply leave it untouched. Today that case goes through the full random-swap routine, which has no meaning with fewer than two entries and may misbehave. Levels that shuffle short lists need this to be reliable.

Level.shuffle draws a swap count from randomRange(0, 7 * arr.length) and then runs its counter loop over the array. With one element there is nothing to reorder. Depending on how the rest of the loop chooses its indices, it may spin or index badly. It probably picks two distinct positions or asks randomRange for a degenerate range, but I still need to check. With zero elements the count range collapses to 0..0. Rather than reason out every path of the loop for tiny inputs, I return at the top when arr.length is below 2. That is the cheapest fix, and it also covers the empty array. Guarding each call site instead would scatter the same check across subclasses.

This matters more because the game loop's catch swallows any Throwable without a trace, so a fault here would quietly end the game. I am making that catch log through Log.e so a failure like this shows up. The test should shuffle a one-element array and assert that it still holds the same value. I am also updating LevelTest's class comment to mention shuffle.